The project is still built against an old ExoPlayer release. The calls it uses to create the player, choose tracks and build media sources for plain progressive streams are gone from the current library, so the media library cannot be updated without playback breaking. Upgrade the dependency with live streams, HLS and progressive files, and the preroll video, all playing as before. The same work also brings album art lookup for the song now playing. That lookup has to be ready as soon as the media service starts, because a lookup made before it is ready would fail.

Today the service builds its live-stream player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultRenderersFactory, a DefaultTrackSelector fed by an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, a DefaultLoadControl, a null DrmSessionManager<FrameworkMediaCrypto>, and the shared BANDWIDTH_METER. For media sources it uses HlsMediaSource when Util.inferContentType reports C.TYPE_HLS, and ExtractorMediaSource otherwise. In the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are removed. The track selection factory type is now ExoTrackSelection.Factory, and DRM is no longer given to the player at all. None of this code compiles against the new release, which is the whole reason for the edits here.

The simplest mapping keeps the same components and only changes how they are wired. I build a SimpleExoPlayer.Builder with this and the renderers factory, then set the track selector, load control and bandwidth meter on it. That keeps the player configured the way it is now. The null DRM manager just goes away. Passing null meant "no DRM" already, and the builder has no DRM argument, so playback behavior should not change. I could drop the custom renderers factory and load control and take the builder defaults, but that would quietly change how buffering and rendering behave. I would rather not mix that into a library bump. For non-HLS sources, ProgressiveMediaSource.Factory is the direct replacement, and it keeps the createMediaSource(uri) call. Whether the Uri overload is deprecated in the target version still needs a look. The HLS branch stays the same. The comment about callers setting _isPreparing or _isCancelled after this call stays true, because the flow around player creation does not change.

The preroll activity has the same problems and gets the same treatment: ExoTrackSelection.Factory, the SimpleExoPlayer.Builder with a track selector, and ProgressiveMediaSource for the video. The new ICY data source factory is built on BaseDataSource and TransferListener from the same library. The data source factory that buildDataSourceFactory produces probably needs to be wired to them. I'll check that against the rest of the service.

The album art lookup reads its URL format from a string resource into a static field through an initialize(Context) call. Its constructor formats that string straight away. If a request is built before initialize runs, the format is null and String.format throws. So I call it in onCreate, right after the request queue is created and before anything in the service can issue a lookup. The edge cases I care about are a service restart, where calling it again is harmless because it only overwrites the same value, and a song with an empty artist or title. In that case the term is trimmed before encoding.

Tests should pin down four things. A live stream ends up with a player built with the shared bandwidth meter and can be prepared. A non-HLS URI produces a ProgressiveMediaSource and an .m3u8 name still produces an HlsMediaSource. The preroll activity still prepares and starts its video. Once the service is created, constructing an album art request does not throw and builds a URL containing the encoded "artist title" term.